After commits are removed, for example by a rollback, the deduplicated data values that only those commits referenced stay in the branched store indefinitely and waste space. The branching layer needs a cancelable way to remove such orphaned values. It should report how many values it removed.

IBranchingLayer lets callers read and scan commits, including scanning all keys in all commits. It has no operation to drop the deduplicated values that stored entries point to. When commits are deleted, their entries go, but the shared data values they referenced remain. Nothing ever decides whether a value is still used. I plan to add one interface method that takes an ICancelable, can throw ExecutionCanceledException, and returns the number of removed values as a long. Returning a count lets callers log or check the result.

In CommitLayeringBranchingLayer, I collect the references from every commit's entries and skip actual values and tombstones. I then list all data keys and remove those whose suffix is not referenced. Cancellation is checked between commits, since that is where the work is long. Any other implementations of the interface probably need this method too. Tests should show that referenced values survive, values orphaned by deleting a commit disappear, and the returned count is correct.